The calendar adapter and the screens around it call the appcompat support library and the greenrobot EventBus through short, cryptic names like e.a, f, b().c(), c.a().c(...) and dialog.a(...). Nobody reading the code can tell that these build an alert dialog from the activity's themed context, or that they post allergen events. Worse, the calls don't line up with the libraries' published APIs. Please switch this code to the libraries' real, readable names so that it is understandable and maintainable. The dialog text, the OK button and the add/remove events must behave exactly as before.

Right now the adapter's click handler does several things through unclear names. It casts the context to f, pulls a themed context with b().c(), builds a dialog with e.a(...).b(), sets the message with a(...), and adds a neutral "OK" button with another a(...) overload. The tick toggle fires AllergenAddedEvent when unticking and AllergenRemovedEvent when ticking, using c.a().c(...). From how they are used, these look like AlertDialog.Builder, AppCompatActivity, getSupportActionBar().getThemedContext(), create(), setMessage, setButton and EventBus.getDefault().post. Nothing about them says so, though.

I'll keep the call structure exactly as it is and swap in the named API. The context goes to AppCompatActivity, and the builder is created from the action bar's themed context. I'll use create(), setMessage and setButton(BUTTON_NEUTRAL, ...), and post events through EventBus.getDefault(). The event pairing stays as it is: unticking sends AllergenAddedEvent and ticking sends AllergenRemovedEvent. The comment there says subscribers rely on that, so I won't "fix" it. The cast still assumes the context is an AppCompatActivity and that the action bar exists. getSupportActionBar() can return null, and the old b() chain probably carried the same risk. The behaviour is unchanged, but the hosting activity needs to extend AppCompatActivity and have called setSupportActionBar.

The same renaming has to happen everywhere these types are referenced. MainActivity and PollActivity need to extend AppCompatActivity, CreateProfileFragment's dialogs and EventBus register/unregister calls need updating, and so do the event package imports and any other caller of the old names. If one of them is left behind, the ((AppCompatActivity) context) cast or the compile will fail. A test should check that tapping a missing allergen shows a dialog with the info title, the missing-allergen message and a working OK button. It should also check that toggling the tick posts the correct event type carrying the allergen's id.